In the search results user list, tapping follow or unfollow and getting the server response sometimes updates the wrong people. If the list changes while the request is in flight, for example through new results or a refresh, the follow state is applied to whatever user now sits at that position. Only the user who was actually tapped, and any duplicate rows for that same user, should change.

Today `doFollow(pos)` reads the `UserBean` at `pos` to decide between `UnFollowRequest` and the follow request. Inside each `onSuccess` it loops over `adapter.getData()` and compares every row's uid against `((UserBean) adapter.getData().get(pos)).getUid()`. That lookup runs when the response arrives, not when the tap happens. If the adapter's data is replaced, reordered or shortened in between, `pos` can point at a different user, so that user's rows get `setIs_follow` flipped. If the list is now shorter, the `get(pos)` can probably even throw. The existing comment says plainly that the uid is re-read from `pos`.

The fix is to capture the tapped bean in a final local, `clicked`, before the request goes out, and compare against `clicked.getUid()` in both callbacks. I could capture just the uid string instead, but holding the bean works the same way. It also matches the local `userBean` already in use, which I can't reference directly because the loop variable shadows it. I'll update the comment to match. A test should start a follow, swap the adapter data before the callback runs, and check that only rows whose uid matches the tapped user change and that nothing throws.